Test comments across the Android UI test classes begin with journey tags such as "J2:", "J3:" or "J41:". These refer to a numbering a reader of the test code cannot look up. The comments should simply describe the user journey in plain words, without the opaque tags, so the tests read on their own.

In LoginActivityTest, the comments above loginAsTranslatorOpensTranslatorMainHome and loginRejectsShortAndWrongPasswords both start with "J2:". The rest of each sentence already says what the test covers: the translator logging in through the country-code popup, and the rejection of short and wrong passwords with the lock-out message. The tag adds nothing a reader can follow. It also ties the comment to some outside numbering that can drift. I could explain what J2 means in place, but the sentence after it already does that job. So I drop the prefix and capitalise the first word, "A", and leave the wording otherwise as it is.

No test behaviour changes, only comment text. For consistency, the same cleanup belongs in the sibling test classes that use the same tags: FillInfoActivityTest, ForgetPwActivityTest, RegisterActivityTest, UserInfoDetailActivityTest and UserInfoActivityTest. A combined tag like "J43, J44:" goes entirely. No new test is needed. The suite should still compile and run exactly as before.